The generated click binding in FragmentBLU_ViewBinding uses its own local names (clickView2 for the found view, view for the click parameter). Other binding classes use view and p0. It should follow the same convention so the binding code reads consistently and is easier to compare and maintain.

Right now the binding looks up R.id.layout_click once with findRequiredView into a local called clickView2. It casts that into target.layout_click as a LinearLayout, keeps it in the clickView field so the listener can be cleared later, and attaches a DebouncingOnClickListener whose doClick(View view) calls target.next(). Nothing is broken. The trouble is only naming: clickView2 is an unclear name, and the parameter view would shadow a local named view if I renamed it. FragmentMallUkm_ViewBinding already uses view for the local and p0 for the unused click argument, so I'm matching that rather than coming up with another scheme.

I rename the local to view and the doClick parameter to p0. Both changes go together, so the parameter does not shadow the local. Behaviour stays identical: the same id, the same error strings, the same assignment to clickView, and next() still runs on a debounced click. A test only needs to confirm that clicking layout_click still calls next() once per debounced tap and that unbinding still works.